The route-planning screen misbehaves in several ways. Every time the map panel is collapsed, another background refresh loop starts, and none of them is ever stopped. They pile up and keep running even after the screen is closed. When a route search comes back empty or with an ambiguous address, the loading dialog never goes away. A route lasting exactly one hour is shown as "0分钟". Closing the screen also leaves the geocoding search object unreleased. Please fix these so the screen frees its resources when closed and the UI stays correct in all of these cases.

Right now the collapse branch of the toggle creates a local `Thread` running `GameThread`, which posts `REFRESH` every 100 ms until it is interrupted. The reference is dropped at once, so nothing can ever interrupt it. Each collapse adds another loop, and the redraw rate grows with every tap. `onDestroy` only calls `mSearch.destroy()`, `mMapView.onDestroy()` and `super.onDestroy()`, so those loops outlive the activity. Queued `REFRESH` messages can still reach a map view that has already been destroyed, and `GeomSearch` is never released.

I'll keep the thread in a field, `gameThread`, and interrupt any earlier one before starting a new thread. That way at most one loop is ever alive. I could instead start the thread once in `onCreate` and only gate it with a flag. But the existing design already ties the loop's lifetime to interruption, so holding the reference is the smallest correct fix. In `onDestroy` I'll call `GeomSearch.destroy()`, interrupt `gameThread` if it is not null, and call `myHandler.removeMessages(REFRESH)`. All of this has to happen before `mMapView.onDestroy()` so that no stray refresh touches a torn-down view. I still need to check that `GameThread` really leaves its loop when interrupted, and doesn't swallow the `InterruptedException` from its sleep and carry on.

In the three search-result callbacks, the early return for a null result or `AMBIGUOUS_ROURE_ADDR` skips the dialog check further down, so the loading dialog stays on screen. I'll dismiss `mDialog` right before that return. Calling `dismiss` on a dialog that is not showing should be harmless, so I don't need the `isShowing` guard there. The duration text uses `time>3600`, so exactly 3600 seconds falls into the minutes-only branch and shows "0分钟". It should be `>=`. The other route-planning activity has the same pattern, and the same fixes go there too.

Tests should cover these points. Collapsing several times leaves exactly one live refresh thread. A null or ambiguous search result leaves no dialog showing. A time of 3600 renders "1小时0分钟", while 3599 still renders minutes only. After `onDestroy`, no `REFRESH` message is handled and the thread has ended.